In the state mapping function, the app_startup_id lookup and the value-source case still cast to older entry and value-source types. Neighbouring code now uses renamed classes, so these branches no longer agree with it. They should work with the current types.

Today case 16 casts the app_startup_id entry from the map to MetadataEntry and reads its value field. A missing key or a null value ends in IllegalArgumentException with "Required value was null.". Case 26 casts its argument to ValueSource and returns delegate.get(). Other places that handle the same value source now cast to ValueSource3, including SwitchingTransformer2, MultiRoleDelegate's subscribe and FactoryThunk. If this function keeps the old names, it either will not compile or probably throws ClassCastException once it gets the new objects.

I only change the two casts. The lookup, the null check and the exception stay as they are. A shared supertype or an adapter would add indirection that nothing else uses. I still need to check that MetadataEntry2 exposes value and that ValueSource3 exposes delegate with the same meaning. A test should check that a present entry yields its string, that a missing key and a null value both throw IllegalArgumentException, and that case 26 returns what the delegate supplies.